The statistics screen's guest-status page shows seven of its eight figures but never shows happiness. The "高兴度:" label and its value never appear, so players cannot see how happy their visitors are. It should be drawn in the right column beside the heading, next to the other averages, and a test should confirm it appears with the level's value.

The paint code builds a `lines` array of labels and draws `lines[i] + StatisticsScreen.statLines[i]` for indices 0–3 in the left column and 5–7 in the right column. Index 4 is simply never drawn, so the happiness label and its figure are dropped even though both arrays probably hold an entry for it. The layout comment describes a left column at `textX` and a right column offset by `statotherX+18`, with rows 21 apart from y=95 and the heading 19 above at y=76. The right column's first drawn row is at `textY+0*yStart`, so the slot beside the heading, at `textY-19`, is free.

I'll draw entry 4 at `textX+statotherX+18, textY-19` with the same anchor of 20. That puts it in the right column level with the heading, and none of the existing rows has to move. I'll also update the comment to say that. The test should check that the drawn stats page contains "高兴度:" followed by `level.stats[4]`. The soft-key release swap and the history translation checks in the same test belong to separate fixes.